The IMEI scan request code 18327 is written as a bare number in several places: where the scanner is launched, where the scan dialog checks the result, and in the activities that forward results to fragments. Give it one shared name so these places cannot drift apart.

Right now ScanDialogIMEI starts CaptureActivity with request code 18327, and onActivityResultIMEI accepts only that same literal. MarketActivity and MovLibraryChkActivity pass results on to every hosted BaseNetFragment only when requestCode equals 18327. This is how fragments such as MovLibraryChk_Threefragment reach their scanDialogIMEI. If any one copy changes, scan results quietly stop arriving. The comment in ScanDialogIMEI already warns that the codes must match. I'm replacing each copy with APIConst.IMEIFLAGScan, since APIConst already sits in the shared netutils package that these classes import from.

The constant must keep the value 18327 so behaviour stays the same. MarketActivity still forwards only when baseNetFragments is non-empty. The comments that quote the number need updating too. Other activities that host this dialog probably hardcode the code as well and need a look. A test should start a scan and confirm the result reaches the fragment's dialog.